In the map location code, GoogleMap and MapScreenshotSaver values go by misleading names such as "group", "csGroup", "mapGroup" and "markers", as if they were groups of markers. Anyone reading how the camera moves to the last known location has to work out what each argument really is. Rename these parameters and locals to say what they hold. Behaviour must not change.

MoveCameraListener takes a MapLocationHelper, an Activity, a needSet flag, a GoogleMap and a MapScreenshotSaver. It stores them in the generic fields first, second, flag, third and fourth. In onComplete it casts those fields back into locals named group and csGroup. It then passes them to helper.moveCameraToLastLocation, and passes group alone to helper.updateLocationUI. The class comment says only onComplete fits the field types, since invoke casts the same fields to other types. So I leave the field names alone and rename only the constructor parameters and the onComplete locals, to googleMap and screenshotSaver. Renaming third and fourth would be misleading, because invoke reads them as something else.

The same naming problem sits next door. LocationUpdateCallback has public fields group and mapGroup, and it copies them into locals before calling moveCameraToLastLocation. There I rename the fields and pass them straight through. Because those fields are public, any outside reader of them has to be updated too, which still needs a look. GeoStationCollection.refreshMarkers and GeoPoint.updateMarker and addMarker call their GoogleMap "group" or "markers", so they get googleMap as well. The u_2 mentions in the GeoPoint comments become RemoteRuntimeException, the name the code actually throws. This is a pure rename, so no new test is needed. The existing build and tests should keep passing, and the arguments to moveCameraToLastLocation must stay in the same order.